Several local variables in the count screen have names that mislead or say nothing. The list height is stored as `cm_height`, which reads like the height of the cm layout. The database helper is called `hlpr`. The history row text is called `buf1`. Give these locals descriptive names so the code is easier to follow. Do the same wherever the same vague names appear in the services and the main activity. Behaviour must not change.

In countActivity the layout code subtracts the cm_layout height from the main_layout height and stores the result in `cm_height`. It then assigns that value to the `lv_height` view's layout params. The name points at the wrong thing: the value is the list's height, not the cm area's. So I'll call it `listHeight`. In onResume, the `MyDatabaseHelper` local `hlpr` becomes `helper`. In the history loop, `buf1` holds the `count_str` column value before `adapter.insert(..., 0)`, so `countStr` fits. Each rename is confined to a method body and has only one or two uses, so the risk is small. Nothing else in the file needs to change for these three. The early return when `getWritableDatabase` throws `SQLiteException` stays as it is, and so does the removal of the first adapter item.

The same vague names show up elsewhere, and I want them consistent. The services use `obj` for the database helper and `pref2` for the shared preferences. In countstService, `autoStartMode` actually holds the `countstart_ato` phrase that is spoken as `speechTail`, so it becomes `startPhrase`. In countService, `speechHandler`, `speechDelay` and `tickFlag` get names matching their roles: stopping, and sound-loaded state. In MainActivity, `kankakuRemain` at the remaining-time calculation moves to a new field, `remainMs`. I'll still need to check any other uses of the renamed fields there. Renaming instead of adding comments keeps the meaning in the code itself. The check is that the project compiles and behaves exactly as before: same list height, same history order, same spoken phrases.